A saved profile's item, when parsed from the profile list JSON, comes back with an empty id, name, date of birth, latitude, longitude and location offset. Offline screens that read the master profile then see blanks. These fields should fill from the stored JSON.

The profile Item data class in Models declares Kotlin-style camelCase properties such as profileId, profileName, dateOfBirth, latitude, longitude and locationOffset. Each has a default of "". The profile list JSON uses capitalised keys like "ProfileId", "ProfileName", "DateOfBirth", "Latitude", "Longitude" and "LocationOffset". Gson matches by field name unless told otherwise, so those keys never bind. The defaults stay in place, and anything that looks up the master profile offline gets empty strings. I could rename the properties, but every Kotlin caller uses the current names. I could add a Gson naming policy, but that would touch every model parsed by that Gson instance. Per-field @SerializedName keeps the Kotlin names and fixes only this mapping. It needs the com.google.gson.annotations.SerializedName import.

Edge cases: celebrityId, place and moonSign are left as they are. Whether their JSON keys also differ in case still needs a look, because "Place" in a payload would not bind to place either. Missing keys still fall back to "", which the class comment treats deliberately. A test should parse a payload with the capitalised keys and assert that each annotated field holds the given value, not the default. The offline dashboard tests feed such a profile list through Gson and rely on these values.